The company screen misbehaves in two ways. A department description containing "#" or "%" (an inline colour, or text like "100% online") comes out cut short or garbled in the About tab, because the raw HTML is handed to the web view as is. And when the Discussion tab cannot load its comments, its progress spinner keeps turning forever. The description should appear exactly as written, and a failed discussion load should stop the spinner so the user is not left waiting.

The About tab passes the description HTML straight to the WebView as page data, and the current test only checks that this raw string arrives. A web view reads that data as a URL, so "#" starts a fragment and drops everything after it, and "%" is taken as an escape. To avoid this, I will Base64-encode the UTF-8 bytes of the HTML and load them with the "base64" encoding. Escaping characters by hand would be fragile and easy to get partly wrong. Encoding the bytes also keeps non-ASCII text intact, though the MIME type should probably name the charset. The test fixture for department 3 probably needs a description that contains both a "#" colour and a "%". The test then checks that the encoding is "base64" and that the decoded data matches the source exactly.

In CompanyDiscussionViewModel, a successful response posts RequestState.DONE. An unsuccessful response posts nothing, and both catch blocks only print the stack trace. So the state never leaves loading, and the progress bar stays up. I will post RequestState.ERROR on the non-success branch and in both catches. I still need to check that the discussion fragment hides its progress bar on ERROR and not only on DONE. The same missing-error pattern is being fixed in the relevant-job view model and in LatestJobFragment's paging.

The new test opens a department and enters the Discussion tab while the API is down. It finds CompanyDiscussionFragment through the post-comment button and waits until mViewModel.state reaches ERROR. It then asserts that no ProgressBar under the nav host is still shown. That pins down the state the user actually sees, not just the internal one.